The surah header and the ayah screens import the shared text composables under opaque aliases, StyledTextA and StyledTextI. These names do not tell a reader which style each call renders, so the headline-versus-body distinction is hidden. The call sites should use the composables' real names, so the code reads plainly. Layout and rendering must stay exactly as they are.

In SurahContent, showHeadlineText is imported as StyledTextA and used for the English surah name. showBodyText is imported as StyledTextI and used for the later lines, including the "Meccan - 7 Ayat" style details line. The ShowAyah file uses the same StyledTextI alias for the ayah number badge, the translation and the translator line. The aliases add nothing but indirection. Because they are unclear, you have to jump to the import block to know whether a call is a headline or body style. Since the header and body text sit next to each other in one layout, that distinction matters when reading it.

I plan to drop the `as` clauses on these two imports and rename every call site to showHeadlineText or showBodyText. No arguments, modifiers or constraints change. I'll leave the AlifQuranText alias in ShowAyah alone, because it isn't part of this cleanup. The risk is a missed call site. Once an alias is gone, any leftover StyledTextA or StyledTextI fails to compile, so the build catches it. I still need a project-wide search for those aliases in other files. No behaviour change is intended, so existing screenshot or UI tests should pass unchanged and no new test is needed.